The tracker can report application destroy more than once in a row. When an activity is destroyed while no activities are tracked, listeners get onApplicationDestroy again even though no new onApplicationCreate came first. Listeners should see destroy exactly once per create, so their teardown does not run twice.

Right now the destroy path removes the activity from the `activities` map, clears `currentActivity` if needed, and then fires `onApplicationDestroy` whenever the map is empty. That check only tells me the map is empty now, not that this call emptied it. If the callback runs while the map is already empty, for example for an activity that was never put in the map or is destroyed after the map was cleared, the condition holds again and listeners get a second destroy. I could compare the map size before and after removal. But a single boolean `appDestroyReported` that pairs with the existing create check is simpler and states the rule directly: one destroy per create cycle.

The flag is set when destroy fires and cleared in the create branch, where an empty map means the first activity of the process. That means a later create still re-arms it. The per-activity removal and `currentActivity` handling stay as they are. A test should run create, then destroy, then one more destroy callback with the map empty, and check that only one destroy is delivered. After that, a new create followed by destroy should deliver a destroy again.